The ad callback hub forwards the ad SDK's init result only by assuming its target is the startup config-fetch object and reaching into that object's init callback. Any other handler set as target fails with a cast error. The init result should reach whatever listener set the hub.

Today `onInitResult` casts `target` to `CallbackFailedValidate` and calls `initCallback.onInitResult(code)` on it. That ties the hub to one concrete startup class and one of its internal fields. If the object that sets itself as the target is the handler that actually listens for init, and not that startup class, the cast throws a ClassCastException. I'd rather have the hub depend only on the listener contract, so I'll cast `target` to `TTAdInitializer.Listener` and call `onInitResult(code)` on it directly. That also lets me drop the `startup.CallbackFailedValidate` import. I'm also pointing the `AdCallbackAction` name at `app.adapter.AdCallbackHandler` through an import alias, so the existing uses in this file compile unchanged. I still need to check that the type's API matches those uses.

Whoever sets `target` before kind 9 arrives now has to implement `TTAdInitializer.Listener`. I need to check each place that assigns it. A test should set a listener as target, call `onInitResult` with a code, and check that the same code arrives.